In the chart settings dialog, the line thickness spinner does not show the current line width of the first Y-axis series. It just sits at whatever the default is. Opening the dialog should preselect the thickness already in use. Changing thickness must also not crash when no valid Y-axis radio button is checked.

Right now the dialog fills the thickness spinner's adapter from thicknessList, attaches it, and installs an item-selected listener, but it never sets a selection. The user therefore sees a default item rather than the width the series actually has. I want to select the index of mChartAxies_ExceptXAxis.get(0).second.getLineWidth() within thicknessList using ArrayUtil.indexOf. I wrap the result in Math.max(..., 0) so that a width missing from the list falls back to the first entry instead of passing -1. Matching is exact float equality, so a width that is only close to a listed value will not match.

Setting the selection can fire onItemSelected, which calls onLineThicknessChanged. That method uses getCheckedRadioButtonId() directly as an index into mChartAxies_ExceptXAxis. It can be -1 when nothing is checked, or out of range, and either would throw. I guard against checkedId < 0 and against checkedId >= size and return early in both cases. This treats the radio button id as an index, which the existing code already assumes, and I should probably verify that assumption holds. A test should check that the spinner opens on the series' width, falls back to index 0 for an unlisted width, and does not crash with no radio button checked.